On the "join" screen, submitting more than once (for example, retrying after a failure) keeps appending the street text to the stored site address, so the address sent grows each time. Submitting while not logged in crashes instead of asking the user to log in. Also, after the category list collapses, the expand toggle still looks expanded and is out of step with the list.

Right now the submit handler reads the street text from address_text_detail and, when it isn't empty, calls bean.setSite(bean.getSite()+et). It then passes bean.getSite() to GetServer.joinUs. Because the concatenation is written back into bean, each later submit appends the street again. I'll build the combined string in a local siteStr, starting from bean.getSite(), and pass that to joinUs. The bean then keeps only the region part. Appending without a separator stays as it is. The other option is to reset the bean after sending, but that is fragile, because the callback may fail and there are several exit paths. The same handler dereferences app.getUserBean() with no check. I'll return early with a "请先登录" toast when it is null, placed before the loading dialog is shown so no dialog is left hanging.

In the collapse branch, the layout params get reset, but isexpanded and expandimg's selected state do not. The next tap therefore reads stale state. I'll clear both there. Tests should cover three things: two submits with the same street send the same site, a null user shows the toast and never calls joinUs, and the toggle state after a collapse.